Attribute realms are looked up across the app with bare integers: 3 for the service request and staff attributes, 7 for the requester's review, and 8 for the provider-side review data. Nothing in the calls says what the numbers mean. Readers have to lean on comments like "realm 3 holds the staff attributes", and a wrong digit compiles without complaint. Every realm lookup and submission call should name the realm it means, so the code reads clearly and a wrong or mistyped realm is easier to catch.

In this map fragment, the requester marker reads the first request's "location" attribute and the booking details read the request's dynamic fields through getAttributesForRealm(3). The same literal shows up in several other places: the bookings and dashboard staff counts, the receipt, the staff review adapter, the staff selection, and the request flow manager. Review code uses 7, and the receipt also uses 8. Comments keep having to explain these numbers, which shows they do not explain themselves.

I plan to give each realm a named value on AttributesCollection, reachable as AttributesCollection.Realm, and pass that in: SERVICE_REQUEST for 3, REQUESTER_REVIEW for 7, PROVIDER_REVIEW for 8. I am not adding private constants to each class, because that would scatter the definitions and let them drift apart. Keeping the names next to getAttributesForRealm ties them to the API that uses them. Every current caller has to move over at once, including addSubmissionAttribute in the staff review activity, so this file needs the new import. I still need to check whether getAttributesForRealm keeps an int overload or whether the realm values map to the ints the server sends. Either way, lookups must resolve to the same data as before.

Behavior must not change. Each name has to map to exactly the number it replaces, and the map fragment must still cast the found "location" attribute to VelvotiaLocationAttribute as it does now. A test should confirm that lookups by SERVICE_REQUEST, REQUESTER_REVIEW and PROVIDER_REVIEW return the same RealmAttributes as the realms 3, 7 and 8 did before. It should also confirm that attributes submitted under REQUESTER_REVIEW come back from getSubmissionAttributes for that same realm.